The tests for the SIT SDK/SPI test tool do not drive the form the way a user does. They fill the parameter value into an entry field keyed `paramdata_tag` rather than the parameter field `paramdata`. They also fire the service, SDK and copy buttons by invoking operations instead of clicking the buttons. So they may pass while the actual click path, or the actual parameter column, is broken. Tests and tool should agree on the real parameter field and exercise the real button clicks, so that calling a microservice, calling an SDK method and copying from history are checked end to end.

Right now the test helper `tool` creates one row in `entryentity` and sets `paramtype`, `paramarrtype` and `paramdata_tag` on it. Every scenario then triggers `servicebtn`, `sdkbtn` or `copyservicebtn` through `view.invokeOperation`. The assertions check the response containing `"a":5`, the log row in `listentryentity`, the error notifications, the switch to another app, and copying the earlier call back. The history test even reads the copied value back from `paramdata_tag`. So the tests pin the plugin to the `_tag` field and to the operation path. A user types into the parameter column itself and presses buttons.

I want the tests to speak about `paramdata` and to press the buttons through the host's click simulation (`Host.click(view, "...")`). The plugin probably handles these as control clicks rather than form operations. Invoking an operation then either bypasses the handler the user actually hits, or reaches it only because of the way the plugin happens to be wired. The plugin side, and possibly the form metadata, probably also has to read and write `paramdata` instead of the tag field. That needs a look in the plugin's argument-building and copy-back code, since other files change alongside this. I prefer aligning on the real field over keeping a tag mirror, because two fields holding the same value can drift apart, and the copy-back would then restore the wrong one.

The edge cases are already in the scenarios and must survive the switch. An empty `paramdata` on row one with type `int` must produce "第1行请填写参数值。". Clearing `cloudid` must produce "请填写云应用标识". An unknown service must report "微服务不存在，请检查应用标识、服务配置以及参数". Pressing copy with no history row selected must give "请选择数据". Each of these now has to come from a click, so if the click handler validates differently from the operation path, these assertions will catch it.

What the tests should pin down: a click on `servicebtn` sends the typed value from `paramdata` (a `long` 5 shows up as a number, not a string) and logs exactly one history row. A click on `sdkbtn` with a different `appid` opens a child view in the current form for that app. After selecting history row 0, a click on `copyservicebtn` restores `servicename` to "Svc" and puts "5" back into `paramdata` on row 0.